Two IMCore helpers have misleading parameter names. isOwnerInRoom takes a room identifier, as its own doc comment says, but the parameter is called userName. online takes a JID but calls it subject. Callers can easily pass the wrong value, so the names should say what each method expects.

The behaviour is already correct. isOwnerInRoom passes its argument to roomJid and looks the result up in sRooms under synchronization, so the value is plainly a room identifier. The doc comment even says "named by its identifier". Yet the parameter is userName, which invites a caller to pass a user. online passes its argument to fullJid before asking the roster for presence, so it expects a JID, but the parameter is called subject. I rename the first to roomIdentifer, keeping the existing spelling so I don't start a broader rename, and the second to jid. That matches roomJoined(String jid) right below it.

Java parameter names are not part of the signature, so no caller needs to change and binary compatibility is unaffected. Javadoc or IDE hints that show the names will update on their own. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing tests of these methods should pass unchanged, and a compile is the real check.